The game screens load their data through an HTTP client that is called with short, unclear names like com.b.a.a_2.a(...), .a(this), and callbacks a(...)/b(...) with response.a(). The code is hard to read, hard to change, and hard to match against the networking library's documentation. Some screens also need casts just to chain the calls. I want these screens to call the library through its normal public API. The behaviour must not change: the same request, the same success and failure handling, and the same toasts and screen closing.

Right now createContentView sends a GET through com.b.a.a_2.a with seriesGameApiUrl. It tags the request with the activity and passes the "id" from the intent bundle. It uses a ContextJsonConverter for GameBean. In the success callback, named a, response.a() is the body. When that body is non-null with code 200, the code fills gameData, pieces and roundOrder and focuses hddcb23Xz1. A non-200 code shows the server message and finishes the screen. The error callback b calls super, shows server error 2, and finishes. The only trouble is the naming, because none of it says which library or which method is meant.

These calls line up with OkGo's public API: get, tag, params, execute, onSuccess, onError, and Response.body(). So I'll switch to OkGo.<GameBean>get(...).tag(this).params(..., new boolean[0]).execute(...) and import OkGo and com.lzy.okgo.model.Response. Giving the type parameter on get lets the builder chain type-check without the (com.b.a.j.a_2) casts that other screens like XYYAY2_3 and FXXZ3_4 currently need.

I could wrap the calls in a helper, but that adds a layer. A direct rename keeps each screen easy to review against the library's documentation. ContextJsonConverter has to keep overriding onSuccess and onError properly, so I should check that it extends the library's callback type under those names. Otherwise @Override will fail to compile, or super.onError will skip whatever the base class does. The same change has to be made in HTG4_5, XYYAY2_3, FXXZ3_4, XHJ5_6 and the other game screens. To test it, I'd stub the endpoint and confirm that a 200 body fills gameData, that a non-200 shows the message and finishes, that a null body shows error 1, and that a network failure shows error 2 and finishes.